The data-binding classes key their view-id-to-slot tables by R.ViewId constants. Standard Android resource ids live under R.id, so these references do not line up with the generated resources. Every binding, ActivityTeamAddManagerBindingImpl included, should key on the normal R.id entries so the layouts bind their views correctly.

Today the static block of ActivityTeamAddManagerBindingImpl puts four entries into sViewsWithIds. It keys app_bar_layout, toolbar, tv_edit and recycler_view by R.ViewId and maps them to slots 1 through 4, with slot 0 kept for the root. Android puts view ids in the id inner class of R, so these keys should be R.id. The ViewId name is unclear, and it probably does not match what the resource build emits. That is the root cause: the lookup keys do not point at the ids the layout views actually carry. The same pattern repeats across many sibling binding classes, and I'll fix each of them the same way.

The fix is to swap only the qualifier and leave the slot numbers as they are. The comment says four ids plus the root make 5 slots, so the slots must still agree with the constructor's reads, and renumbering would break that. I don't want to add an alias class, because it would keep the nonstandard name around. A good test inflates the layout and checks that each field, such as the toolbar and the recycler view, binds to a non-null view of the expected type.